On the product details page, a gallery or image banner block whose view holder gets recycled still behaves according to the first item it was bound to. A gallery rebound with a different set of images reacts to swipes using the old image list. A banner rebound to one without a destination stays clickable. Both should act on the item most recently bound.

In GalleryViewHolder, setupImagePager builds a new ImageCarouselAdapter on every bind. The PagerSnapHelper, though, is created and attached only while snapHelper is null, so only on the first bind. Its onPositionChanged lambda captures block.imageUrls from that first bind. After recycling, onImagePositionChanged still gets the stale list, so a position past the old list's end is checked against the wrong images. I could recreate the snap helper on every bind, but it would first have to be detached from the RecyclerView, which adds churn. Instead I'll keep an imageUrls field on the holder, set it each time setupImagePager runs, and have the existing callback read that field.

The banner holder has a related problem: the click listener set by an earlier bind is never cleared. I'll clear the image view's click listener before setting a new one, so a null or unsupported destination leaves no leftover listener. The test rebinds both holders: one to a gallery with twice the images, one to a banner with a null destination. It then checks that the gallery scrolls to its new last position and that tapping the banner starts no activity.